Avatars sometimes show the wrong picture when an ImageView is reused, for example in a scrolling list. If an avatar load for one user is still running when the same view is asked to show another user, the older load can finish last and replace the correct avatar. Each view should end up showing only the avatar that was most recently requested for it.

Right now the loading entry point in ImageLoader sets the default resource on the ImageView. It then starts a fresh AvatarLoadTask on the executor. When a task finishes, showResult puts a non-null bitmap on whatever ImageView it was given, with no other check. A recycled view therefore gets results in completion order, not request order. A stale load for the previous user can overwrite a cached or newer avatar. I want ImageLoader to record the latest task per ImageView. I'll use a WeakHashMap keyed by the view so that views that go away don't leak. Every request clears the view's entry first, so a cache hit or an empty userId path also invalidates an in-flight task. Only the async path registers the new task. In showResult, a task that isn't the current one for its view returns early; otherwise it removes its entry and applies the bitmap. I'm not cancelling old tasks, because a compare-on-delivery check is simpler and the map is only touched on the main thread, I believe.

One edge case: a stale task returns before the rest of showResult runs, so nothing after the bitmap assignment that is guarded by the check runs for it. That could include a callback; this needs a look. A test should start two loads on one view, let the first finish last, and assert the second bitmap stays.